Several data-binding classes, and one scanner, build automation locator strings by calling `d_2.a` from the Compose runtime's changelist package. That helper has an unclear name. Locators should be built directly, with the same resulting text, so binding code stops depending on that package.

In this Kotlin binding, once `pillarTopicName` is non-null, I normalize it with `LocatorUtils.normalizeLocator`. I then call `d_2.a(normalizedTopicName, "_topic_journeys")` and `d_2.a(normalizedTopicName, "_view_all")` to get `headerLocator` and `linkLocator`. The call pattern suggests `d_2.a` just joins two strings, but its name says nothing, and it ties ordinary binding code to a Compose package for trivial work. I'll use string templates here and drop the import. That is clearer than wrapping the helper in a local utility, which would keep the indirection. The same call appears in other bindings and in `BluetoothScanner`'s `deviceId`, so the Java ones get `+` concatenation and the other Kotlin one gets a template, with each unused import removed.

The main edge case is null. Here the null check stays in place and the normalized name is probably non-null. Elsewhere, `DiscoverTopicItemBinding` can build a locator from a null title. With `+` or a template, a null becomes "null", so I still need to confirm that `d_2.a` treated null the same way. A test should pin the exact strings, for example a normalized topic plus "_topic_journeys" and "_view_all", and it should cover what a null input produces in the Java bindings.